When an elder with enough merit upgrades one science and then upgrades a second one, the first upgrade should still hold. It should not revert or be overwritten. Players need each science upgrade to persist so that spending merit on several sciences adds up.

The existing test only checks a single upgrade. It sends -704, taps science_btnUpgrade, and waits for "兵法 LV9" while "锻造 LV10" stays in place. Nothing checks what happens on a second upgrade in the same session. The likely failure is that the science state is rebuilt from a stale copy, or replaced wholesale on each upgrade, so an earlier raise gets lost when a later one lands. The fix probably belongs in the game-side science handling so that each upgrade updates only its own entry on top of the current state, rather than in the test or the UI.

The test gets a follow-up in the same scenario. It taps "神兵铸魂 LV2", upgrades it, waits for "神兵铸魂 LV3", and then asserts that "兵法 LV9" is still on screen. I rename the test to say it both raises the chosen sciences and keeps them. Elder's 20000 merit should be enough to cover both upgrades, but that still needs a check.